The data act's navigation graph for the "device found" and "preparing data" destinations has fallen out of step with the code around it, so the module does not build. Navigation routes, the shared action button, the preparing-data screen's parameters, the session list source, the drawable resources and the container's navigation hooks all now use different names and shapes. Please bring these two destinations back in line so the flow compiles again. It must behave as before: show found devices, offer Continue to preparation, show the not-found error with Exit, and restart from the correct start route.

The file registers two composable destinations. The device-found destination resolves the activity-scoped session list and, when it is non-empty, shows `DeviceFoundScreen`. Continue navigates to the preparing route and then notifies `AppContainer`. When the list is empty, it shows a generic error dialog whose positive button is an Exit `ActionButton`. The preparing destination builds `PreparingDataScreen` with a view model, an exit callback, a continue callback that moves on to data-ready, and a restart callback that goes back to the start route. Almost every external name these calls use has been renamed somewhere else, so the file no longer compiles.

The surrounding code shows what the new names are. `ActionButton` now takes `label` and `onClick`, the same way the interruption dialog's `getActionButton` builds it. `PreparingDataScreen` declares `dataActViewModel`, `onBackPressed`, `onZipEventComplete` and `onRestart`, and I have to match those names exactly. The route objects now end in `Screen` rather than `Route`. The session source is read through a getter. The container hook for entering preparation is `onProceedToPreparingData`. The start route is computed from `AppContainer.launchState` by `getStartRoute`, not through a nav-graph object fed `AppContainer.get()`. Drawables now come from the components module's `R.drawable`, aliased so existing references keep working. I keep each change to a rename and avoid reshaping the flow. The ordering comments, such as navigate first and then notify the container, and host callback before folder deletion before leaving the graph, stay true as long as I only swap names.

The one change that is more than a rename is the session list. `DeviceFoundScreen` probably expects `DeviceInfo` items, and the source apparently no longer returns them typed. `filterIsInstance<DeviceInfo>()` produces a correctly typed list and still makes a copy, but the comment about copying names `toList`, which is no longer called. There is an edge case here. The emptiness check runs on the raw list, not the filtered one. If the source ever holds entries that are not `DeviceInfo`, the screen could receive an empty list instead of the not-found error. I should check what the source actually holds and consider testing emptiness after the filter.

Other files have to agree with these names. I need to confirm that `NavRoute` defines the `Screen` routes, that `getStartRoute` is reachable from this file, and that `AppContainer` exposes `launchState` and `onProceedToPreparingData`. The preparing screen and the interruption dialog are already being updated in the same spirit, with `label`/`onClick` and the dismiss and exit callback names, so the call sites should line up.

A test should pin down behaviour, not names. The device-found destination with devices should render the list, and Continue should land on the preparing route and fire the container hook once. An empty list should show the not-found dialog, and Exit should run the exit sequence. On the preparing screen, zip completion should navigate to data-ready, and restart should navigate to whatever start route the launch state selects.